The playlist screens are hard to read and maintain because of unclear naming. The request class that pages a playlist's videos in both directions has a numbered, meaningless name. The old single-page playlist request is still around, so readers cannot tell which class does what without opening both. The static accessors on the playlist activities all take a one-letter parameter, and the other request code uses cryptic local names. I want a purely cosmetic cleanup: names that say what things are, with no change in behaviour, so the paging logic is easier to follow and review.

PlayListDetailActivity starts its loads through a request class named PlaylistVideosRequest2. There are three call sites. reload() passes mode 1 with savedWid, or an empty string when savedWid is null. loadMore() passes mode 3 after showing the loading indicator. onRefresh() passes mode 2, but only when the header is shown. The class's own documentation says it pages 10 videos at a time. Mode 1 is the first load, mode 2 prepends the page before the first position, and any other mode appends after the last position. PlaylistVideosRequest also exists and serves TopPlayListDetailActivity with an empty start, so it never pages further. Nothing in the "2" suffix says the two differ, and the real difference is that one pages and the other does not. The new name should say that.

I'll call it PlaylistVideosPageRequest. That keeps it next to PlaylistVideosRequest when sorted and names the paging behaviour. I'm not merging the two classes. They drive different activities with different state: the detail screen tracks firstPos and lastPos, the top screen appends to a plain list. Merging would be a behavioural change, and this is meant to be a rename only. The constructor signature (activity, mode, videoId, accessTag) stays exactly as it is, so every call site changes only the type name.

The rename reaches past the activity. The request class itself moves to a file under the new name. PlaylistScrollRunnable holds a reference to the request and takes it in its constructor, so its field and parameter types change. PlaylistTest subclasses the request as a Probe to reach its protected steps, so its import and superclass change too. Once all of these are done I still need to search the project for any remaining mention of the old name. That includes string references such as proguard rules or reflection, which the compiler would not catch.

The second half is the static accessors. PlayListDetailActivity exposes getPlaylist, the first and last position getters and setters, setLoadStatus, the content, footer, sticky view, adapter, last-watched video, video list, status view, savedWid and getSavedPos. All of them take "PlayListDetailActivity a". I'll rename that parameter to "activity", matching the field name the request classes already use. getSavedPos is the only accessor with logic. It picks savedWid, or else videosContent.last_watch_wid. It then scans the adapter items for a Video with that wid and returns the index plus the list's header count, or 0 if nothing matches. That body must come out identical apart from the identifier, with no reordering and no change to the null preference.

For consistency I'll apply the same parameter rename to the sibling accessors. That covers TopPlayListDetailActivity, BasePlayListActivity's updateLikeState and getHeaderView, PagedListActivity's getListView and getStatusView, and RelatePlayListActivity. While I'm in the request classes I'll also tidy the local names: rp becomes params, ptc becomes content, and loadId in RelatePlaylistRequest becomes status, since it is passed to setStatus. In PlaylistVideosRequest.onSuccess I'll pass the cast result straight to onPlaylistLoaded. That is the same call without the temporary.

Nothing observable should move, so the existing PlaylistTest is the safety net. Once it compiles against the renamed superclass, it should still check the three paging modes: the first load with a saved wid, prepend on refresh only when the header shows, and append on load-more. It should also cover getSavedPos returning the header-offset row, or 0 when the wid is absent. If those pass unchanged, the cleanup is sound. I don't expect to need new assertions.